The backend request/response handlers name the same parameters differently. One handler calls the XML processor `processor`. The error-event arguments are `state`, `reason_code` and `reason_phrase`. The token argument of `buildSubRequest` is `header`, `str` or something else depending on the handler. This makes the handlers harder to read and compare. The payment-type list handler should use the same parameter names as its sibling handlers, with no change in behaviour.

In the payment-type list handler, `getResponseFromXml` takes its XML processor as `processor` and uses it once, to read the `id` attribute with a default of 0. `getResponseEvent` takes `state`, `reason_code` and `reason_phrase` and passes them straight into a `ListBackendResponseEvent` together with `getType()` and `false`. `buildSubRequest` calls its second argument `header`, but it only logs a debug line, sets the URL to the list path and returns an empty string. Nothing about the behaviour is wrong. The trouble is that each handler picked its own names, so the same concept reads differently from file to file. I'm aligning this one with the names used across the other handlers: `xmlProcessor`, `status`, `errorCode`, `errorMessage` and `tokenId`.

The lighter option is to rename only the parameters whose names mislead. I prefer full consistency because every override here shares the same signatures. In Java, parameter names have no effect on overriding or on callers, so nothing outside the method bodies depends on them. I'm leaving `requestDto` as it is in this file, even though some siblings now use `dto`. I also have to update every use inside each body; the processor is used only in the single `getAttributeIntValue` call. Any doc comment that names a parameter should match the new name. No test changes meaning. Existing tests should still show that a missing `id` gives 0, that an empty list yields a normal list event, and that error events carry the same status, code and message as before.